Each Robolectric test class builds its own AppDriver as a plain private field. Nothing tied to the JUnit lifecycle sets it up before a test or cleans it up after one. So state from one test can leak into the next, and every class has to handle that on its own. The driver should give each test a clean start and end, in every test class.

Today ScanLoginTest and its sibling classes (AccountsTest, UpdateTest, StartLoginTest, the target and media tests, AppLauncher) each hold `private final AppDriver app = new AppDriver()`. JUnit treats that as an ordinary object. Any setup or teardown the driver needs has to be called by hand, or it falls to scattered @After methods such as SharedRulesTest's socket cleanup. I am making AppDriver a JUnit rule, which is probably a change to AppDriver itself. Then the field becomes a public final @Rule in every class, and I add the org.junit.Rule import. JUnit only honours public rule fields, so making them public is required, not a matter of style. A shared base class would be the other route, but the classes already extend nothing and differ in what they hold. A rule adds to them without reshaping them.

Some fields, such as `AppDriver.server()`, still come from a static and are built when the class is instantiated, before the rule runs. I need to check that their use doesn't depend on work the rule does. The existing @Before and @After methods run inside the rule. A test should check that what one test leaves behind is gone before the next one starts.